The test harness that drives the TV app runs the host display in touch mode, which a real TV never is. To reach its candidate views with the remote, the app had to make them focusable in touch mode. The harness's D-pad handling also only roughly matches what the system does. Tests should see focus and D-pad behaviour as a real remote on a TV produces it, without app-side workarounds.

Right now StartRunner leaves the instrumentation in touch mode. On a TV the display starts out of touch mode, so here windows behave unlike a TV and only touch-mode-focusable views can take focus. That pushed CandidateAdapter to call setFocusableInTouchMode on its candidate TextViews, which a real TV doesn't need. I'll call setInTouchMode(false) on the instrumentation when the runner starts, next to the remote input device setup, and drop the workaround from CandidateAdapter. The other key views probably carry the same workaround too; that still needs a look.

moveFocus currently takes focusSearch from the focused view. With nothing focused it asks FocusFinder for the next view from the root. That isn't what the view root does. With no focus, the view root restores the default focus, so I'll call restoreDefaultFocus. When a focused view's search finds nothing, or finds the same view, the view root hands the key to dispatchUnhandledMove, so I'll do that too. The FocusFinder import then goes away. Tests should check three things with touch mode off: a D-pad press from nothing focused lands on the default-focus view, candidates take focus without being focusable in touch mode, and a press at an edge leaves focus where it was while still reaching the unhandled-move path.